The location tracker is still wired to the old component holder and to in-house scheduler and stream wrappers, while the driver service and order code are moving to the shared core component, RxJava and the Kotlin standard library. The tracker's state also cannot be read as plain fields from the Java report task. I want the tracker aligned so the periodic report sends the last fix over the WebSocket, stamped with server time, and only while tracking is on.

Today the tracker injects itself through LocationComponentHolder.component. It runs its request task on SchedulerProvider.IO and keeps a SocketTarget in locationState. It also has a misnamed locationSubscription property that actually holds a DateFormatHelper, and Int settings minIntervalSeconds and priority. The report task is a Java class that reads tracker.lastLocation, the date formatter and a tracking flag directly. Kotlin properties compile to private fields behind getters, so those reads only work if I mark the properties @JvmField. That is also clearer than calling getX() from Java. I am renaming the formatter property to dateFormatter to match what it holds. I am adding a mutable trackingEnabled flag, separate from gpsEnabled, so reporting can be paused on its own. The intervals become Longs, reportInterval and updateInterval, probably because RxJava's timing APIs take long. The IO scheduler becomes Schedulers.io(), and the post import is pointed at BaseEventKt.post.

Injection must stay in the init block ahead of the task initializers, as the existing comment says, so those initializers see an injected tracker. Callers of locationFlow, gpsFlow, minIntervalSeconds or locationState elsewhere, such as DriverService, still need a look and renaming. A test should pin down that the report task sends nothing when there is no fix yet, when tracking is off or when the formatter is null. Otherwise it should send a single-element list built from the last fix and the current server time.